The static beehive index kept per level in NeonAffinityCreeperGoal never drops a level after it is unloaded. Unloaded worlds stay referenced and their hive positions keep piling up across world switches, which leaks memory. Entries should be cleared when a level unloads.

Right now NeonAffinityCreeperGoal holds a static BEEHIVE_INDEXES map keyed by Level. It fills through registerHive, for example from the block-event handler that records an immutable copy of a hive's position when isHive matches the placed state. I can't find any path that takes a level out of the map. So when a world closes, or when a player leaves a singleplayer world and opens another, the old Level object and its hive positions stay reachable from the static field. That is a leak, and it also leaves stale data keyed on dead levels. The class already subscribes static handlers through the Forge event bus, so the simplest fix is one more static subscriber for LevelEvent.Unload that removes the level's entry.

The event gives a LevelAccessor, so I use an instanceof Level check before removing. A non-Level accessor is never a key, so skipping it costs nothing. If a level never had hives, the remove does nothing, which is fine. I still need to check whether BEEHIVE_INDEXES is a plain map or a weak one, and whether it is accessed from more than one thread. A test should load a level, register a hive, fire the unload event, and assert that the level's entry is gone while any other level's entry remains.